The generated Room database implementation for ZaroDatabase relies on project-local helpers for null checks, closing cursors, list snapshots and a list buffer. Generated database code should instead use the standard Kotlin runtime helpers and a plain ArrayList. That way it does not depend on in-house utility packages that may be renamed or dropped, and it matches what other Room-generated classes use. Behaviour must stay the same. The pre-migrate step still drops leftover room_fts_content_sync_ triggers, and the parameter null checks still fail with the same parameter names.

Today onPreMigrate validates db with NullChecks.checkParameterNotNull. It then collects trigger names from sqlite_master into a ListBuffer with capacity 10. It closes the cursor through CloseableUtils.closeFinally, on the error path with the throwable attached and on the normal path with null. Next it iterates a CollectionUtils.toList snapshot, null-checking each name with NullChecks.checkExpressionNotNull and dropping those starting with "room_fts_content_sync_". The configuration parameter further down is checked the same way. All of this goes through app.core2, e2 and p2 helpers, which keep the generated class bound to internal packages. I want it to depend only on the Kotlin standard runtime.

The mapping is mostly one to one. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. One detail needs care: the old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Swapping the name alone would pass the string as the value, so the check would never fire, and for the triggerName check, where both arguments are strings, that would compile silently. CloseableUtils.closeFinally becomes CloseableKt.closeFinally with the same (closeable, cause) order. CollectionUtils.toList becomes CollectionsKt.toList. ListBuffer becomes a raw ArrayList, because the code only adds to it and snapshots it. I keep the capacity of 10 and the snapshot-then-iterate structure, since the comments rely on it: the cursor is fully read and closed before any DROP, and the loop walks a copy.

Edge cases stay as they are. A failure while reading the cursor still closes it with the error attached and rethrows the original. An empty trigger list yields an empty snapshot and no drops. Names without the prefix are skipped. The drop still uses IF EXISTS, so a repeated drop does nothing. Once nothing else in the file uses the old imports, I remove them. I should also look for other generated or hand-written classes that still import these helpers, and check that the Kotlin stdlib is on this module's classpath.

A test should pin down that onPreMigrate on a database holding a room_fts_content_sync_ trigger and an unrelated trigger drops only the former. It should also check that passing null for db or for the configuration throws with the parameter names "db" and "configuration". That confirms the argument order is right.